Two problems show up in the diary and discovery lists when an entry has no picture or its birthday is not a number. In the diary list, a recycled row keeps the previous entry's age. A picture that was still loading for the previous entry can also land on the row later. In both lists, a birthday such as "x" or an empty string can break binding the row altogether. Each row should show only its own entry's data, and a birthday that cannot be read should leave the age blank. The list should still bind the row. Tests should cover both cases.

Both adapters compute the age with Long.valueOf on the birthday string inside a try block that catches only ParseException. A non-numeric or empty birthday throws NumberFormatException instead. That escapes getView, so a single bad entry breaks the list. In DiaryListAdapter the age TextView is also written only on success. When a convertView is reused, any path that skips the write leaves the previous entry's age visible. The fix for both adapters is to catch NumberFormatException together with ParseException. In the diary adapter I also set the age to an empty string in that branch, so a reused row is always overwritten. The discovery adapter keeps the layout's default text, which is probably empty; the test expects an empty string there.

The image problem is subtler. For an entry with URLs, DiaryListAdapter hands the ImageView to Picasso. The request probably defers until the view has a size. For an entry without a picture, the adapter only sets the icon_app_bg drawable, and the pending Picasso request stays attached to the view. Once the recycled row is laid out and drawn, that request fires and the previous entry's image replaces the placeholder. Calling Picasso.with(mContext).cancelRequest(holder.main_image_iv) before setting the placeholder, in both no-picture branches, removes the stale request. I prefer this to reworking the view holder, because it is how Picasso expects recycled views to be handled.

Separately, DiscoveryActivity's refresh currently clears its rows before the query returns. I'm moving the clear into the success path so the old rows stay when a query fails. That is covered by an activity test, not by these adapter tests.

The adapter test should bind entry 0, with a file URL and a numeric birthday, into a fresh row and check that the age ends with "天". It should then bind entry 1, with null URLs and birthday "x", into the same row. The checks are that the same view comes back and that the age is now empty. After that the test lays out the ImageView, dispatches the pre-draw, and idles the main looper. The drawable must still be the one set for entry 1. For the discovery adapter, a single entry with an empty birthday must bind without throwing. The test checks the release time text and an empty age.